This activity does not compile. It imports its database helper, query selector and exception types from a `com.a.a` package with unclear names, and it imports `ArrayWheelAdapter` from a wheelview `adapter` package. Neither resolves against the project's libraries. It should build against the xUtils database API and the actual wheelview adapters package.

Right now the activity pulls `DbUtils`, `Selector` and `DbException` from `com.a.a`, `com.a.a.c.c` and `com.a.a.d`. Sibling activities refer to the same types through short names like `com.a.a.b_2` or `com.a.a.c.c.f`. The project builds against xUtils, and those types live under `com.lidroid.xutils`, `com.lidroid.xutils.db.sqlite` and `com.lidroid.xutils.exception`. So these imports probably don't resolve, and the whole file fails to compile. The wheel adapter import points at `view.wheelview.adapter`, but the package the code needs is `view.wheelview.adapters`.

The simple names already used in the body, `DbUtils`, `Selector` and `DbException`, match the xUtils classes. That means I only need to retarget the imports, and the method calls can stay as they are. The other activities need the same fix, including their fully qualified field types and catch clauses. The check is that the file compiles and that region lookups through `DbCacheManager` still return rows.